The error-handling paths in our paging sources and repository wrappers each talk to a different logging, request-trace and session module, with different call shapes. This stock-list paging source uses one set, the shift-query, shift-end and refunded-dishes wrappers use others. That makes the handlers hard to compare and easy to get subtly wrong. I want every one of these handlers to go through the single shared error-reporting, request-trace and session-expiry facilities, with unchanged behaviour. The same tags and fields should be logged, the trace should still be cleared, and the 401 handling should still only end the session for the current token.

In `StockListPagingSource`, the load path calls `api.getStockList` and right away reads the URL, method and body from `RequestTrace` as a bare object. If that call throws, it falls back to the same object when `requestUrl` is still null. On a 401 it compares the token the request carried with the current one. When they differ, or the current token is null or empty, it logs an "Exception" entry with masked tokens through `Logging.log(tag = ..., message = ...)`. Otherwise it calls `SessionManager.logout()`. Any thrown failure, a 401 included, is logged as "apiError" phase 1 with `isCrash = true`, and a reply with a nonzero `code` is logged as phase 2. Both branches then call `RequestTrace.reset()`.

The problem is not a functional bug. The handlers have drifted. This file imports from `monitor`, and the sibling wrappers import from `g6` or `logging`. Each package uses its own method names: `currentUrl()` in one place, property access in another, `Logging.logger.log` in a third. Session teardown is spelled `logout()`, `clearSession()` or `instance.clear()` depending on the file. I want them all on the `app.log` facilities. Errors should be reported through `ErrorReporter.report(tag, map, upload = ...)`. The trace should be read through `RequestTrace.current`, using `url()`, `method()`, `body()`, `xid()` and `clear()`. A 401 from the live token should go to `SessionManager.onUnauthorized()`.

I am doing a straight migration rather than wrapping the old modules in adapters. An adapter would keep three spellings alive and hide the divergence instead of removing it. Because the handlers are near copies, I keep everything else identical. That covers the tag strings, map keys (including the existing "stackTrack" key in the 401 branch, which other tooling probably filters on), phase numbers and field order. Then a later diff across the handlers shows only real differences. The named arguments `tag =` and `message =` become positional, and `isCrash = true` becomes `upload = true`. I still need to confirm that `upload` carries the same meaning that `isCrash` did, so these errors keep reaching the backend.

The ordering needs care. The comment says the trace is read right after the call so it describes this request. Switching to `RequestTrace.current` must not add a suspension point or a second lookup that could observe another request's trace. Calling `.current` once per field is probably fine, but it should return the same instance within the call. The fallback only fires when `requestUrl` is null. The `xid` still prefers the value parsed from the error response and falls back to `RequestTrace.current.xid()`. `clear()` must still run after the report in both the phase-1 and phase-2 branches, not before, or the phase-2 `xid` would be read from an emptied trace.

The 401 condition stays exactly as it is. The token-mismatch or empty-token case logs and ignores, and only the matching, non-empty case ends the session. `onUnauthorized()` replaces `logout()` here, and I should confirm it does at least what `logout()` did. The sibling wrappers change the same way. In the shift-end handler, `TokenCache.instance.currentToken()` also becomes `TokenCache.currentToken()`. Any other handler still importing the old packages will stop compiling once those go, so a project-wide search for the old imports is part of this work.

Tests should pin down that a nonzero `code` produces one "apiError" report with phase 2 and `upload = true`, and that the trace is cleared afterwards. A thrown HTTP error should produce phase 1 with the same flag, and the mapped error response should be returned. A 401 carrying the current token should call `onUnauthorized()` and not log the "Exception" entry. A 401 carrying a stale token, or arriving when the current token is empty, should log "Exception" with only the last four characters of each token and should leave the session alone.